When I pass my own year list to the year/month picker through setYears, the dialog still appends the default years (1990 to 2029) onto my list, so the wheel shows duplicates or unwanted years. A supplied list should be used as-is, with defaults only when none is given.

Right now initItems fills the year list only when customYears is false, looping from 1990 while i is below 2030, forty entries. But setYears just stores the caller's list in years and never touches customYears. So the guard still passes, and the loop appends the forty defaults onto the caller's list. The flag exists for exactly this purpose; the setter simply never raises it. The hour picker has the same flaw: setHours leaves customHours false, and the 24 default hours get appended. I'll fix both dialogs the same way.

The simplest fix is to set customYears to true inside setYears, rather than clearing or replacing the list in initItems. Clearing it would mutate the caller's ArrayList and would drop their entries anyway. The comment above the loop also needs rewording, since it currently describes the bug. This only helps if setYears is called before initItems runs, so the call order probably needs a check. A test should pin down that a custom list keeps exactly its own entries, with none of the defaults, and that without setYears the wheel still gets the forty default years.